Wire the texts of the change-delivery-date dialog through to its date and time picker. The reducer that handles the texts intent writes to picker fields that don't match the picker model, so the dialog's labels and buttons aren't filled. The title, days title, date subtitle, windows title and both button labels should all reach the picker.

Today `setText` in the reducer copies `SetTexts` into `dateTimeUiModel` using the names `daysTitle`, `dateSubTitle`, `backButtonText` and `orderButtonText`. It also forces `isVisible = true`, and a comment ties that to showing the picker. The picker model's fields are named `deliveryDaysTitle`, `subTitleDate`, `cancelButtonText` and `nextButtonText`. So I map each intent property onto those names: the back text goes to cancel and the order text goes to next. `windowsTitle` keeps its name. I also drop the `isVisible` assignment and its comment. The model probably has no such flag, but I still need to check where the picker's visibility is decided now, so that it doesn't stay hidden.

`SetTexts` already uses `daysTitle`, `dateSubTitle`, `windowsTitle`, `backButtonText` and `orderButtonText`. `SetTextsMiddleware` builds it with old argument names, so I rename those as well and narrow its input type to `LoadInitialData`. A reducer test should send a `SetTexts` and check that the title and every label land in the right `dateTimeUiModel` field, with the cancel and next buttons not swapped.